The editor activity has a single callback for receiving results from the display view, and its name says "face detect". The same callback is used for every kind of result: face processing, segmentation, results served from the cache, and null results that carry only a status. The misleading name makes the code harder to follow and invites people to assume it only fires for face detection. The callback should be renamed to describe what it actually delivers, with no change in behaviour.

Today `EditorActivity.onFaceDetectResult(EditorItem, EditorDisplayView.Status)` is called from several places in `EditorDisplayView`. Two of them are the result handlers: one takes `result.source` and the other takes `result.params`. Two more are the cache-hit branches that queue a `SegmentTask` or a `FaceTask` on a miss. Each path passes `currentModel` or `model` on success, or null together with the status on failure. `ForwardingCallback` calls it too, deliberately even for a null result. On the activity side the method dismisses the loading indicator and hides the VIP mask, none of which is specific to faces. So the name no longer matches what it does. A segmentation result or a plain failure status arrives under a face-detection label.

I'm going with a straight rename to `onItemResult`, since it receives an `EditorItem`. I considered splitting it into separate face and segment callbacks, but the activity treats all of them the same way, so splitting would only duplicate its body. The method is `public final`, so no subclass overrides it. I still need to search the project for any other callers, such as other views and reflection or XML references. Every call site in this view and in `ForwardingCallback` has to move together, or the build breaks. Behaviour must stay the same, and that includes the null-model path. A test should confirm that the renamed callback still fires with a null model and the status when a result fails, and that loading is still dismissed on every path.